When a tracking session rolls over to a new one, any events still queued and not yet handed to an upload are silently discarded. They should carry over and go out with the next flush, so no analytics events are lost at session boundaries.

Right now, on session rollover, the code calls flushPending() when pendingEvents is non-null and then calls startNewSession(). startNewSession() always replaces pendingEvents with a fresh JSONArray, so anything the flush did not hand to an upload is thrown away. The comment there even says so. That is the loss: the flush probably doesn't always take everything, for example when an upload is already in flight or a limit applies, and whatever remains is dropped.

The narrow fix is to keep the existing array in startNewSession() and only create one when pendingEvents is null, which still covers the first session. I don't want to move leftover events by copying them, since keeping the reference is simpler. One catch is that carried events will be sent after the sessionId changes. Whether events carry their own session id when queued still needs a look. I'll update the comment at the rollover site. A test should queue events, trigger rollover while an upload blocks the flush, and check that those events go out on the next flush.